When a page produces only a few pictures, HTML rendering falls back to a timer, and the WebView is then drawn off its own thread, so the image may be blank or wrong. Also, a failure during setup, such as missing overlay permission, never notifies the listener. Both should report correctly.

Today, when onNewPicture does not fire often enough, a TimerTask sets actionCount to 999 and calls wvDraw(realtimeWebView, andPrint) directly. That runs on the Timer thread, not on the thread that delivered onNewPicture, and touching a WebView from a foreign thread is probably why the fallback draw fails. The timer also keeps running after it fires. I will cancel the timer inside run and post the wvDraw call through realtimeWebView.post, which puts it on the view's own thread. I prefer this to a Handler built from some Looper because the view already knows its thread.

Separately, the catch block only logs, so the listener is never told. I will call listenerState with 0 when printing and 2 when only converting. Other code may also need to clear PrinterDeviceImpl.htmlWorking. Tests should pin two things. A two-picture render must land on the main looper thread with state 3 and a non-blank bitmap. The permission-denied path must report 0 with htmlWorking false.